In the factory method that builds a data source identifier, the copied `DataSourceInfo` is passed through an explicit cast that is redundant, and the compiler or IDE flags it. The cast should be dropped so the code is cleaner and the warning goes away, with behaviour unchanged.

`createDataSourceIdentifier` copies the incoming `dataSourceInfo` with `EcoreUtil.copy` and casts the result to `DataSourceInfo` before handing it to `setDataSourceInfo`. `EcoreUtil.copy` is generic and probably declared to return the same type as its argument. Since the argument is already typed `DataSourceInfo`, the cast adds nothing and only produces an unnecessary-cast warning. The comment says the copy includes a null check. If `EcoreUtil.copy` returns null for null input, as that comment implies, removing the cast keeps that behaviour.

The fix is to call `EcoreUtil.copy(dataSourceInfo)` directly and let type inference supply the type. I am leaving the other cast alone, where `createDataSourceIdentifier()` is cast to `DataSourceIdentifierImpl`, because that one narrows the declared type and is needed. Nothing else has to change. Existing tests should still show that a null `dataSourceInfo` gives a null info and that a non-null one is copied rather than shared by reference.